Queuing notification work from the push SDK does not build: both the notification service's enqueue helper and the Firebase messaging service call a static enqueue method on AndroidX's JobIntentService that it does not offer. Push intents need to reach the notification job service reliably.

Today NotificationJobIntentService.enqueueWork calls JobIntentService.b(context, work) inside a try that catches any Throwable and logs a warning. It logs a local jobId of 1000, but that value is never passed anywhere. AndroidX's JobIntentService has no such static b, so the call cannot resolve. The class already extends AiquaJobIntentService, so the fix is to give that base class a static b. It forwards to JobIntentService's enqueueWork with the intent's own component and a fixed job id of 1000, matching the logged value. Then I point the call here, and the identical one in MyFirebaseMessagingService, at it. I prefer that to calling enqueueWork directly in each place, because the job id and the component lookup then live in one spot.

The edge case is an intent that names no component. The new b dereferences work.component with !!, so such an intent throws. In enqueueWork the catch turns that into a logged warning rather than a crash. In the messaging service the intent is built with NotificationJobIntentService.class, so it has a component. Other callers of enqueueWork still need a look to confirm they pass explicit intents. Because b is called from Java, it has to be @JvmStatic. The messaging service is also moving to AnalyticsParams and EventParamException for its payload check.

A test should show that an explicit intent passed to enqueueWork reaches e(), and that an intent without a component only logs a warning.